The two combo-item lookups in RetrievalUtil fail when the field code points at something that is not a combo field. They throw a class-cast error. getComboItemLocaleMap also fails when the field cannot be found on the resolved entity. Callers sometimes pass codes for text, basedata or other non-combo fields, and a whole retrieval should not abort over one such field. Both lookups should return an empty map in these cases, the same way they already do for an unresolved entity or an empty option list. The method comments should say so.

Today getComboItemLocaleMap takes the segment after the last dot and asks entityType.getProperty for it. It then casts the result straight to ComboProp. If that property is not a combo, the cast throws. If it is missing, fieldValueCombo is null and the getComboItems call fails. getComboItemMapByField pulls the field from its propertyMap by fieldCode and casts it to ComboProp before the null check. So a null field returns an empty map, but a non-combo field throws. The root cause in both is an unchecked cast on a value whose type depends entirely on the caller's field code.

The fix is the same in both places. I get the property as a plain IDataEntityProperty and return the empty map unless it is an instanceof ComboProp. That one check covers null too, so I don't need a separate null branch. For getComboItemLocaleMap I also switch the lookup to entityType.getAllFields().get(...), the same field-map style the other method uses. It gives me an IDataEntityProperty to test instead of a DynamicProperty. I still need to confirm that getAllFields holds the fields that getProperty used to find, probably including entry fields, so existing combo lookups keep working. The dot-handling behaviour stays as it is: everything after the final dot, or the whole code when there is no dot. The Javadoc on both methods needs updating to list non-combo fields as an empty-map case.

Tests should cover each method with a combo field and confirm the options still come back. They should also pass a non-combo field and an unknown field code and expect an empty map rather than an exception. For getComboItemLocaleMap, a dotted path such as an entry-field path should also be covered.